The reply bottom sheet takes its callbacks (dismiss, remove image, send, pick image, and the text-change handler) as unclearly named local function types instead of Kotlin's standard function types. Kotlin callers cannot hand it ordinary lambdas directly, and it does not line up with the other screens (the phone-binding form, the puzzle screens, the comment reply actions) that are moving to the standard types at the same time. The sheet should accept and store standard no-argument and one-argument Kotlin function types everywhere it handles a callback. Its click behaviour and callback caching must stay exactly as they are now.

Right now ReplyBottomSheet keeps onDismiss, onRemoveImage, onSend and onPickImage as t8.a_2, and onTextChange as t8.c_2. The constructor takes the same types. Inside the composable body, each callback is copied into a local such as dismiss, removeImage or sendCallback. The code calls result.f on that local to see whether it changed, reads the slot with result.M(), and builds a new ClickCallback only when the callback changed or the slot holds emptySlot, storing it with result.g0. The stored object is then cast to t8.a_2 and passed to androidx.compose.foundation.a_2.f as the click handler.

The trouble is that t8.a_2 and t8.c_2 are unclear single-purpose interfaces rather than kotlin.jvm.functions.Function0 and Function1. Anything wanting to build this sheet from Kotlin has to produce those exact types. The same migration is happening in BindPhoneForm, PuzzleScreens and ReplyActionsContent, so leaving this class behind would break the calls between them.

I will retype the fields, the constructor parameters and the locals, and change the three casts on the cached click actions to Function0. The one-argument onTextChange becomes Function1. An adapter that wraps each Function0 in a t8.a_2 might seem cheaper, but it would build a fresh wrapper each time. Then result.f would report a change on every pass and the remembered ClickCallback would be rebuilt every recomposition, which is the exact allocation the existing comment says the caching avoids. Passing the caller's function object straight through keeps the identity that result.f compares.

The casts only hold if ClickCallback itself implements Function0. It is built with an index and the captured callback, new ClickCallback(13, dismiss), (14, removeImage), and one more for the pill. I still need to check that ClickCallback's declaration is moving to the standard types with this work. Otherwise the cast will fail at runtime the first time a click handler is built. I also need to confirm that androidx.compose.foundation.a_2.f declares its click parameter as Function0. The class header still says it implements t8.f_2, and I am leaving that alone here. Whether it also needs aligning deserves a separate look, since BindPhoneForm and ReplyActionsContent switch their implements clauses to Function2.

The remember logic does not change: same keys, same emptySlot check, same enabled flags (false on the cancel and remove icons, sendable on the pill). The pill still runs onPickImage, as its comment says. Every caller that constructs ReplyBottomSheet has to pass standard function types. That is probably already true once the surrounding screens are converted, but each construction site needs checking. onTextChange has to be fed from a one-argument function at those sites too.

A test should build the sheet with plain Kotlin lambdas and confirm several things. Tapping the cancel icon calls onDismiss. Tapping the remove circle calls onRemoveImage. Tapping the pill calls onPickImage only when sendable is true. Editing the text calls onTextChange with the new value. It should also confirm that recomposing with the same lambda instances reuses the cached click action instead of making a new one, and that supplying a different lambda does rebuild it.